When the group picker opens in single mode, tapping a group does nothing. The ok button is also hidden in that mode, so the screen can never return a choice. In single mode, a tap on a group should return that group straight away, so callers asking for one group actually get it.

Today SelectGroupActivity reads the "single" extra and hides the ok button when it is true. The item click handler only has a branch for multi mode, where it flips the "selected" flag on the tapped row and calls notifyDataSetChanged. In single mode the handler falls through and does nothing. With the button gone too, that mode has no way to return a result. The comments in the class doc and in onCreate even say so.

The simplest fix is an else branch in the click handler. It sets "selected" to true on the tapped row and then calls ok(view) directly, so the existing result-building path is reused instead of writing a second way to return data. I should check that ok() collects the flagged rows, and that no earlier rows are left selected in single mode. Then exactly one group comes back. I'll also update both comments. A test should open single mode, tap a row, and assert that the activity finishes with just that group. Another should confirm multi mode still only toggles.